The bottom sheets, profile screens and activities cast every findViewById result to its view type, even though the call now returns the needed type by itself. These casts are noise, and lint flags them as redundant. Dropping them tidies the code and keeps behaviour exactly the same.

In NameBottom, the dialog's views are looked up on the inflated view: the name field, cancel, apply, birthday, gender and location. Each result is cast explicitly to MaterialEditText or TextView. Since findViewById became generic (returning a T that extends View), the declared type of the local variable is enough to infer the target. So the casts add nothing and lint marks them redundant. The same pattern appears in EducationBottom, WorkBottom, InformationActivity, ProfileFragment, OppositeProfileFragment and Tabtwo, so I want to clean them up together.

I could suppress the lint warning instead. But removing the casts is simpler, and it matches the uncast lookups already used for progressBar and recyclerVieww in Tabtwo. There is no runtime difference. Inference still produces a checked cast, so a wrong view type in a layout still fails at the point where it is assigned. It requires compiling against a SDK where findViewById is generic, which this code probably already does. There is no behaviour for a test to pin down. A successful build plus the dialog opening normally confirms it.